The tips dialog's configuration API has changed, so the call sites that set its tip text, button labels and visibility flags by assigning Kotlin properties no longer fit it. Every affected screen, including the over-length video dialog here, has to build again with the same dialog content and behaviour.

In showSelectErrorDialog, the code builds a NewTipsDialog inside an apply block. It assigns tips, btnConfirmText, isViewShowCancelBtn and isViewShowTitle as if they were properties, then calls showDialog. Kotlin only offers that property syntax for a matching Java getter/setter pair. The dialog's setters have probably changed shape, perhaps losing their getters or returning something other than void, so the synthetic properties go away. I could restore matching getters on the dialog so every caller keeps working. Instead I am keeping the dialog as it now is and calling setTips, setBtnConfirmText, setViewShowCancelBtn and setViewShowTitle directly.

The message text, the "返回" label, the videoUploadDuration fallback to 0, and the hidden cancel button and title all stay the same. The other activities need the same edit, including the listener, icon and title setters. A few spots there still assign tips, title or icon directly, and those still need a look to confirm they compile. A check should confirm the dialog still shows the duration text with a single "返回" button and no title.